The dashboard view has three display bugs. Each redraw shrinks the shown percentage further, so the arc and the centre text drift toward zero. The arc's bottom edge is computed from the width, so it is wrong on non-square views. Calling setTextColor has no visible effect. The gauge should keep showing the value it was given, at the right size, in the colour it was given.

In onDraw the code runs `percent /= 100` on the field itself. Every call to onDraw therefore divides the stored value again. The first frame looks right, but any later invalidate or layout pass shrinks it by another factor of 100. I'll keep the field untouched and compute a local `progress` from `percent / 100`. I'll pass that to drawArcLayers and drawValueText. I could instead normalize the value once in the setter, but other code probably reads `percent` as 0–100, so a local value is less risky. The arc rect's bottom uses `viewWidth / 2`, while its top uses `viewHeight / 2`. That is a copy mistake, so the bottom should use `viewHeight` too.

setTextColor only stores the field. textPaint keeps its old colour, and nothing triggers a redraw. I'll set `textPaint.color` and call invalidate(). A test should check that the drawn value is the same after repeated onDraw calls, that the arc bounds are correct when width and height differ, and that textPaint's colour changes after setTextColor.